The interface that future-appointment detail views implement to accept a FutureDetailsSectionViewModel is called SecondViewModelSetter. That name says nothing about its role, and beside ViewModelSetter it reads like a leftover. It should be renamed to describe what it is, so that readers of these views understand the contract.

Today BannerView implements both ViewModelSetter and SecondViewModelSetter. The second interface has one method, setViewModel(FutureDetailsSectionViewModel). The name "Second" only says it came after ViewModelSetter. It does not say which view model it carries or where it is used. The same interface is implemented by many other detail views: LinkedOfferView, CaseSectionView, BarcodeView, FutureDetailsHeaderView, the video visit views and others. So the rename has to be made in all of them at once, or the build breaks.

I am naming it FutureDetailsSectionView. It pairs with FutureDetailsSectionViewModel and names the role. A plainer rename such as FutureDetailsSectionViewModelSetter would keep the "setter" wording, but the interface's doc already describes it as a way to pass the model without knowing the concrete class, so a view-role name fits better. The package appointments.dialogs stays the same. Only the interface declaration and each import and implements clause change, and behaviour should not change at all.

Anything that casts to the old type or checks against it with instanceof still needs a look. A compile of the whole module is probably enough to confirm nothing was missed. A test need only check that BannerView and the other views are still assignable to the renamed interface and still receive their view model.